In ZipParser, the loop over archive entries uses a cryptic local variable name, `emu`, for the entry enumeration. That makes the code harder to read than it needs to be. The name should plainly describe what it holds, and the parsing behaviour should stay exactly the same.

ZipParser opens the archive with commons-compress ZipFile, decoding entry names as EUC-KR. It then walks `zipFile.getEntries()` through an `Enumeration` called `emu`, casts each element to `ZipArchiveEntry` and reads its name. Image entries are skipped before any stream is opened for them. The name `emu` says nothing about its contents, so it is unclear to a reader. The only change is to call it `entries` in its declaration, in the `hasMoreElements` check and in the `nextElement` call.

I could go further: switch to a generic `Enumeration<ZipArchiveEntry>` to drop the cast, or import `ZipArchiveEntry` to shorten the line. Both stretch a naming fix into a type and import change, so I keep this to the name alone. The variable is local to this method, so nothing outside the method needs updating. Behaviour is unchanged, and existing parsing tests should pass as they are without any new test.